Device search and log download misbehave in a few ways. When the configured network address cannot be resolved, or the network fails, the search quietly finishes as if it had worked, and the user gets no hint of what went wrong. The NEC ID client's socket stays open after its search while the HICP search runs. Downloading a log from a device that sends no content length probably breaks on the progress calculation. Search failures should reach the task's caller and the status bar, the first client should be shut before the second starts, and both kinds of download should save the file intact.

Right now the search task's doInBackground starts an NECIDClient, sends a search to the address from the properties, then sets the client field to null and replaces it with an HICPClient. It never stops the NEC ID client, so its socket stays open for the whole HICP search. The finally block only stops whatever client is in the field when the block exits. The comment before the swap even admits this. The catch blocks for BindException and IOException are empty, so a failure to resolve the address inside InetAddress.getByName, or a bind failure, is swallowed. The task then ends normally and succeeded() reports a device count.

Two changes to the search follow from that. First, I stop the NEC ID client explicitly before nulling the field, and I keep the finally block as the safety net for the HICP client or for a failure part way through. Second, the BindException and IOException catches should rethrow, and doInBackground has to declare IOException. That way the Task's get() throws ExecutionException with the real cause. I could log inside the catches and carry on, but then a caller can't tell an empty network from an address that doesn't resolve. The framework already has a failed(Throwable) hook, so I override it to put a failure message with ex.getMessage() into the status bar. That needs a new StatusBar.searchFailureMessage entry in the resource map, which I still need to add.

While I'm in this method, devices.clear() runs on the background thread even though the table is bound to that list. I move it to the event thread with SwingUtilities.invokeLater. Published devices are probably also delivered through the event queue, so queuing the clear first keeps it ahead of anything this run adds. Clearing synchronously with invokeAndWait would also work, but it would block the worker for no benefit.

On the download side, progress comes from totalBytesRead * 100 / fileLength. When the server sends no Content-Length, the length is probably -1, so the percentage goes negative, and feeding that into the progress range probably throws and fails the download. Progress has to be guarded so that an unknown length still lets the bytes be copied to the file, perhaps by skipping the percentage or showing indeterminate progress. I still need to check exactly where fileLength comes from.

For tests, the existing HICP search test should also check that the NEC ID peer's sender is closed. I'm adding senderClosed to DevicePeer for that. It connects the socket to the last sender and sends one datagram. A closed receiver shows up as a PortUnreachableException within a one-second receive, and a reply or a timeout otherwise. On loopback, that refusal is a dependable signal.

A new test points the properties at nowhere.invalid, runs the search, and asserts that get() throws ExecutionException caused by UnknownHostException. It puts the address back to 127.0.0.1 in a finally block so later tests aren't affected. The download test loops over two server responses, one declaring the log's length and one declaring 0, which makes HttpServer send the body chunked with no length. For both, it asserts that the task returns the chosen file and that the saved bytes match exactly. Each pass gets its own server and temp directory, and each server is stopped in its own finally block.